The login screen's code uses generic names that hide what things do. The button that restarts the flow with a different phone number is called extraButton. The button that re-sends the code after a countdown is called secondaryButton. The activity's job handle is called loginJob, even though it only tracks the resend countdown. Anyone reading the click handlers, the OTP sending code or the tests has to work out which button is which. The fields on the binding and the activity should be named after what they are for, with no change to how the screen behaves.

Today the activity binds three buttons: login_primary, login_resend and login_change. The binding names them after their position rather than their role. The view with id login_change becomes extraButton and the one with id login_resend becomes secondaryButton. The activity also holds a public Job called loginJob. The OTP sending code starts the resend countdown in that job, cancelling any earlier one first. The change-number click path cancels the same job and puts the form back into its idle state. So the ids already say what each button does, and only the Java and Kotlin names are vague. This is a naming problem, not a behavioural one.

The fix is to rename, not to add any mapping or comments. In LoginBinding, extraButton becomes changeNumberButton and secondaryButton becomes resendButton, in both the fields and the constructor parameters. In the activity, loginJob becomes resendCountdownJob. The local variables in the inflation chain get the same new names, so the lookup of login_change reads as the change-number button. The constructor's argument order stays the same, so the positional call in the activity only needs its variable names updated. The click listeners keep their indices: 1 goes on the resend button and 2 on the change-number button, exactly as before.

Everything public has to move together, because these are fields other files read directly. That covers the binding class, the OTP sending function, the click listener's idle-reset branch (including its comment about the job possibly being null), and the login tests. I should search the rest of the project for any remaining secondaryButton, extraButton or loginJob reference, since a leftover one would stop the build. Some other adapter code in the project also has unclear names. I may tidy those at the same time, but they are separate from the login screen.

The tests should stay as strong as they are, with only the names updated. One test sends a code and checks that the change-number button is visible. It then checks that the resend button shows the resend_in countdown text from 30 down to 29, stays disabled, and becomes enabled with the resend_ready text after the full wait. A second test clicks the change-number button and checks the reset. The countdown job must be cancelled, inputLocked cleared, the phone input enabled again, the code layout and both buttons set to GONE, no error shown, and the primary button text reset.